Listing the stored tags of a fact base gives wrong results when the repository ignores build artifacts. The lookup searches a per-artifact subfolder instead of the storage root where those fact bases are written, so real tags can be missed. Any file whose name merely starts with the fact base id, such as "svndepend-raw-report2.xml" or an editor backup ending in "~", is treated as a tag. Only the real tags should be returned.

Today getStoredTags always builds the folder as buildArtifact + "/" + factBaseId, splits on the last '/', and lists that folder. With ignoreBuildArtifact set, path() probably puts fact bases directly in the root, so the artifact part should be dropped. The folder then becomes empty, which resolves to root itself. The filter accepts any name that startsWith the base filename. The tag is then cut from the suffix: from just after the first '_' (or the start, if there is none) up to the last '.'. So "svndepend-raw-report2.xml" yields "2". A name with no dot, like the "~" backup, goes through the same substring logic, and I still need to check what that does when lastIndexOf returns -1. I will restrict matches to exactly filename + ".xml", which gives "", or to names that start with filename + "_" and end with ".xml". That keeps the tag extraction as it is while excluding look-alikes. Restricting by name is cleaner than trying to validate tags after extraction.

The test runs SVNDepend.main against a small source tree with "--repositoryStoragePath out", so the plain raw report probably ends up in "out". It then drops a dated report, a "2" look-alike and a "~" backup next to it. Opening the repository with the ignore flag, the test should assert that the tag set is exactly "" and "20260101".